The D-day widget has two faults. An event with no title is not drawn properly and its countdown never appears. Importing widget settings from malformed data wipes the widget's transparency, color and type back to defaults, and the import still reports success. Untitled events should show their countdown like any other. A failed import should leave the saved settings alone and report failure.

When the cursor has events, the fill path reads the title with cursor.getString(1) and then uses it to build the title view. A calendar event with no title gives null there, and the later string handling probably fails on it, so the D-day text never gets set. I'll default a null title to an empty string right after reading it. Then the rest of the path runs unchanged and the countdown still renders. Skipping untitled events instead would hide real events, which is not what a user wants.

In the import method, the JSONException and IOException handlers only print the stack trace. Control then falls through to write transparency, color and widgetType into the widget's SharedPreferences, call onUpdate and return true. That overwrites good settings with the 0, 0, -1 defaults. I'll return false from both catches so nothing is written on a parse failure. The defaults then apply only to keys missing from otherwise valid data, and the comments should say that. Callers of this method probably need a look to confirm they handle false. A test should place a widget with an untitled event three days out and assert that "D-3" appears.